EventHeaderView still implements the older event binding interface and keeps its event state in the old EventStore. It should bind the same way as the other event views, with the source name and the event model, and should use the watch-status store. Until then the header is out of step with the rest of the event code.

Right now EventHeaderView implements EventBinder and holds an EventStore, which its constructor gets from EventStore.create(serviceLocator). The new shared contract for event views is the EventModelBinder interface. It has a single method, bindEvent(String sourceName, EventModel eventModel). So the header should implement that interface. Its eventStore field should become an EventWatchStore, built directly as new EventWatchStore(serviceLocator). The rest of the constructor stays as it is: the logger is still created the same way, and setContentView still runs before the findView lookups.

The class body needs a check. Whatever bind method it has now must match bindEvent's signature and take an EventModel. Any calls that went through the old EventStore must be moved to methods that exist on EventWatchStore. Callers that cast to EventBinder or call the old method probably need updating too. A test should bind a header with a known sourceName and EventModel and check that sourceName is stored. It should also check that the action button reads watch state from the EventWatchStore.